The framework's shared error exception class in com.eldevex.framework.error.exception is called just `a`. That name says nothing about what the exception carries and makes error handling hard to read. It should get a descriptive name, and every use across the app should follow, with no change in behaviour.

Today `requestSsoLink` suspends and sends the link through `AppWebBridge` with a `StandardResultHandler<String>`. Its `onError` override takes a nullable exception of the class `a`. When that exception is present it resumes the continuation with it. When it is null it builds a new `a` with `IceException.IceExceptionType.GENERIC`, so the caller never hangs.

I am renaming the class to `ServerDataException`. Here the override's parameter type has to match the handler's declared signature, so this file must change together with the class itself or it will not compile. The same applies to every constructor call, catch clause, `throws` declaration and Java import that names `a` across the project. I could add a typealias or a thin subclass under the new name instead, but that keeps the unclear name alive. I prefer a straight rename.

The null fallback and its GENERIC type stay exactly as they are. A test should pin down two cases. A null error should make the caller throw a `ServerDataException` of type GENERIC. A non-null error should be rethrown unchanged.